ItemCache files scanned items by their key, but the rest of the cleaning flow names a file by its path: the presenters delete files by path. The cache should identify each item by its file path, so that adding, removing and reconciling entries agree with the files actually being deleted. Items with no path should be ignored, as keyless items are now.

Today ItemCache uses item.key everywhere. add skips null items or ones with an empty key, then stores the item under its key and adds its size to totalSize. The reconcile loop looks each cached item up in currentItems by key and drops it when the match is removable. remove also works by key and subtracts the size. Code elsewhere, such as the presenter that deletes files through FileUtil.deleteFile(file.path), names files by path. If key and path ever differ, or key is not set the same way, the cache would disagree with what gets deleted. The simplest fix is to make path the single identity inside the cache. Keeping both fields in step is weaker, and so is mapping one to the other.

So every lookup, guard and put moves from key to path, including the empty check and the class comment. The empty-path guard now decides what gets cached, so an item with a key but no path is ignored. The map passed in as currentItems must also be keyed by path, and its builders still need a look. So does any other reader of ScanItem2.key. A test should check that two items with the same path share one entry, that an item with an empty path is skipped, and that remove and the reconcile step find entries by path.